The key vault check that the map screen enqueues never gets a worker, because the app's worker factory has nothing registered for it. WorkManager should be able to create and run that worker through the app's factory, like the other background work.

Today `MapInjectors` binds the map screens' injectors, including the China maps mode activity, but it never registers `AzureKeyVaultWorker` with `component.work`. The map screen enqueues that check, and WorkManager builds workers through the app's worker factory. With no binding, the factory probably cannot produce the worker, so the check never runs. The fix is to bind the worker's own `AzureKeyVaultWorkerFactory` next to the map bindings, since the map screen is where the work starts.

The factory needs a credentials manager, an HTTP client and the repository. I pass each as a supplier so nothing is built until WorkManager asks for a worker. The credentials manager comes from `app.context`, the client from `app.network.httpClient::get`, and the repository from `norsaLioRepository(app)`. Wrapping it in `Providers.singleton` keeps one factory instance. A test should enqueue the work and check that it reaches a finished state through the app's factory. Because WorkManager hands the worker's end through the main looper, the test has to idle that looper while it polls.